The doc comments in SearchGIFActivity say that taps reach screenHelper.onItemSelected, but that is not the method name the code uses. The header and setupAdapter comments should name the method actually called, screenHelper.handleItemClick, so readers following tap handling land in the right place.

SearchGIFActivity carries two doc comments that trace a tap on a GIF cell. One is the file header, which goes from the adapter to the screen helper. The other is on setupAdapter, which passes the position and an empty category string. Both name screenHelper.onItemSelected. The helper method the tap reaches is probably handleItemClick, so the comments send a reader to the wrong name. Only the comment text changes: the adapter construction, the PositionClickListener, and the ItemClickListener that copies gifList into AppConfig.categories stay as they are.

I am renaming the method only in the two comments. I am not rewording the rest of the flow, because the other statements are still accurate: gifList is cleared and the spinner shown in onComplete, and the adapter is rebuilt over the same gifList on success. Before settling, I still need to check that screenHelper really exposes handleItemClick with the same arguments. I should also search other activities' comments for the old onItemSelected wording. Nothing here needs a test because no behavior changes.